Several buttons in the demo activities crash the app when tapped. Each handler runs a DELETE or SELECT with a single `name = ?` placeholder, but passes two bind values. SQLite rejects the mismatch, the exception escapes the click handler, and the app goes down on the main thread. This affects many handlers in DbDemoActivity and in the other activities that follow the same pattern. Every one of these statements should bind exactly the value it is meant to filter on, so that each button runs its statement against the named table without throwing.

Each affected handler in DbDemoActivity follows the same shape. It builds a SQLiteOpenHelper, opens a writable database, and inside a try block calls execSQL on a statement made with String.format. The format is "DELETE FROM %s WHERE name = ?" or "SELECT * FROM %s WHERE name = ?", with a fixed table name, followed by a String array of bind arguments. The finally block closes the database and then the helper. The array always holds two entries: a local variable declared just above (opName, userVal1, userVal2, recordVal, saveName, inquiry, channel, auxiliaryValue, token7) and a second hard-coded literal that nothing else uses.

The cause is a count mismatch. The statement has one placeholder and the array has two elements. Android's execSQL binds the arguments positionally and refuses a statement that receives more arguments than it declares, so the call throws before anything runs. The comment in the opName handler already says it: the finally block still closes the database and helper, but the exception escapes onClick, and on the main thread that takes the app down. Every handler with this shape therefore fails the same way on every tap.

I could fix the mismatch from either side. One way is to add a second placeholder to each statement. But the WHERE clause filters on the single name column, and the trailing literal has no column to pair with, so a second `?` would mean inventing a condition nobody asked for. Another way is to drop the arguments and inline the value. That would work against the point of using bind arguments. The clean fix is to keep the statement as it is and reduce each array to the one value that matches the placeholder: the named local variable. That keeps the intent each handler already expresses, which is to delete or select rows whose name equals that variable. The String.format table names stay untouched.

Edge cases are few, because all the values are constant strings. A one-element array lines up with one `?`. The DELETE removes every row whose name matches, not just one, and that behaviour stays the same. Routing SELECT through execSQL is a separate question; execSQL returns no rows, so I should check separately whether those buttons should use a query call instead. The try/finally cleanup ordering stays as it is.

The same two-argument pattern appears across the other activities: MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, NavigationActivity and the MenuActivity-based screens. Some of these use String.format and some use plain literal statements. Each needs the same trim, or those buttons keep crashing. The change also reaches more files than these, so I should search the whole project for any execSQL call whose argument array is longer than its placeholder count. Otherwise one crash survives the sweep.

A test should pin down that each affected click handler completes without throwing against a freshly created database. For the DELETE handlers, it should also check that a row inserted with the matching name is gone afterwards while other rows remain. A cheaper guard is worth adding as well: a check that counts the `?` markers in each statement and compares that count with the bind array length. That check would catch this class of mistake wherever it reappears.